The profile tweet timeline fragment (MyProfileTweetTimelineFragment) is out of step with the rest of the profile and share screens. It imports the delayed-run helper and the tweet converter from packages the sibling screens no longer use. It also ends pull-to-refresh and load-more through short, unreadable method names on the refresh layout. Please bring it in line with the neighbouring timeline screens so it builds against the same helpers and layout API. The refresh and load-more spinners must stop in exactly the same situations as they do now.

In this fragment the refresh observer and the load-more observer both end the refresh layout's spinner in several places. The refresh side calls `alw()` in four spots: a null response, a failed `baseResponse`, `hasMore == 0`, and the ordinary success branch. The load-more side calls `pV(100)` in four matching spots. The load-more trigger calls `alx()` in two bail-out paths: when the last item has no seq, and when the last item index falls outside the current list. What these names mean is unclear from the call sites alone. Most calls sit next to a reset of `refreshItemCount` or `loadMoreItemCount`, or next to an `updateLoadState` call, so their purpose can be inferred from context.

The sibling screens are moving to readable names. MyProfileShareTimelineFragment and ShareListActivity now call `finishRefresh()`, `finishLoadMore(100)` and `finishLoadMore()` in the same roles. They also import `runDelayed` from `base.util2` and `toTweet` from `data.db.converter`. This fragment still imports `base.util.common.runDelayed` and `feed.data.converter.toTweet`. If those old locations are going away, it will probably stop compiling, and even if they stay it diverges from the pattern the sibling screens use.

The mapping I use is direct. `alw()` becomes `finishRefresh()`. `pV(100)` becomes `finishLoadMore(100)`, which keeps the 100 argument, presumably a delay in milliseconds. `alx()` becomes `finishLoadMore()` with no argument, so the bail-out paths keep ending load-more without that delay. I considered a cheaper route: extension functions or aliases named `alw`, `pV` and `alx` on the layout, so the call sites stay untouched. I reject it because it preserves names nobody can read, and the neighbouring screens already use the descriptive ones. For the imports I simply repoint them. Other imports such as `CommonUtil`, `DateFormatter`, `FeedItem` and `ProfileRepository` stay as they are.

The change to this file should be purely mechanical. Every counter reset has to stay in place and in the same order relative to the finish call. That includes `refreshItemCount = 0` on the null and error paths, and `loadMoreItemCount = 0` in the load-more branches. The `hasMore == 0` paths also need care. On the refresh side, the code after the finish call converts `createTime` to Long before multiplying, and that conversion must be untouched. On the load-more side, the empty-state check requires both `loadMoreItemCount == 0` and an adapter item count of zero, and that condition must not shift.

I also need to confirm a few things elsewhere. `runDelayed` in `base.util2` and `toTweet` in `data.db.converter` should have the same signatures as the old imports, and the call sites in this fragment should still resolve. `refreshLayout` should indeed expose `finishLoadMore` both with and without an argument. Any other files that still use the old import paths or the short method names probably need the same treatment, so I will search for them.

For testing, the compile check matters most. Beyond that, a fragment test with a mocked refresh layout should pin down behaviour. A null response, an error response, `hasMore == 0` and a normal success should each end the refresh exactly once and reset `refreshItemCount` where they do today. The same four cases on load-more should call `finishLoadMore(100)`. A missing seq or an out-of-range last index should call `finishLoadMore()` with no argument and should not request another page.